TopicActivity reports its session start and end to Umeng analytics through `com.umeng.a.g`, a class whose naming is unclear. It is hard to tell which of its calls marks resume and which marks pause. These calls should go through Umeng's documented analytics entry points instead, matching the other screens, so the tracking code reads clearly and stays maintainable.

Right now `onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `com.umeng.a.g.a(this)`, each after the matching super call. From the names alone nobody can tell that `b` starts a session and `a` ends it. Swapping them by mistake would quietly break the statistics. I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, add that import, and keep the calls where they are, after the super calls.

Since TopicActivity extends BaseActivity, I could move the tracking into BaseActivity. But many activities I'm touching extend plain Activity or FragmentActivity, so keeping the calls in each activity stays consistent. I should still check that BaseActivity doesn't already report, which would count sessions twice. The other activities get the same replacement, including those that import `g` directly. I also need to confirm the bundled SDK exposes `MobclickAgent`. A test should check that resume and pause each trigger the matching call exactly once.